The push-alert tests do not yet cover the case where one incoming ovation push should raise both a local sector-probability alert and a "new observations nearby" alert. A user near Tromsø, with local alerts and observation alerts turned on, should get one notification reporting the sector probability and one reporting the new nearby observations. A repeat of the same push with nothing new should stay silent. Without a test, either path could break or start re-notifying unseen, so this combined behaviour needs to be fixed in place by a test.

The test class already drives push messages through `deliver(message(...))` and checks the results through the shadowed notification manager, `posted()` and app prefs. As far as I can tell it does not check what happens when the ovation message crosses the local probability threshold and nearby observations exist at the same moment. I set up a location at 69.65/18.96 with `localAlertEnabled`, a `localProbabilityThreshold` of 15, `observation_alert` on and `alertActive` false, and I grant coarse location. Then I post two observations from different nicks through `ServiceClient` at /Observation/, so there is real nearby data rather than mocked state.

For the ovation string I put "3:" in front of 144 comma-separated sector values, with 40 at sector 91, which I take to be Tromsø's grid cell, and 0 everywhere else. That keeps the probability check clear: only the right sector can pass the threshold. After delivery, notification id 3 should mention "40%" and id 6 should start with "2 new". The prefs should show `nSuccessSector` at 1 and `lastNotificationObservationAmount` at 2. That confirms the state that stops repeats is actually written.

The second delivery of the same string is the important edge case. The probability is unchanged and there are no new observations, so no further notification should appear and `posted()` should stay at 2. I check the total count rather than a single id, because the count also catches a re-post under either id. No production code changes with this test.